Several Robolectric tests that run against the backend stub each carry their own copy of the same setup. Each one starts the stub on its default port, retrying while another run still holds the port. Each one creates and logs in the test user through reflection on Dagger provider fields. Each one also has a private helper that reads a provider out of a component. These copies drift and make every new backend-backed test harder to write. I want one shared place for starting the stub, logging a user in and fetching a provided service, and I want the tests to behave the same as they do today.

Right now each of these test classes has a @Before method that loops over BackendStub.start(BackendStub.DEFAULT_PORT). On a BindException it sleeps 500 ms and tries again, and it rethrows on the 600th retry. After the stub is up, the method pulls AccountCreationApi out of the AppComponent's "accountCreationServiceProvider" field and creates the user. It then pulls LoginService out of the login injector's "loginServiceProvider" field and logs in with blockingGet. Each class also declares the same private static provided(owner, field) that reflects a javax.inject.Provider out of the named field. ConnectedDrivePreactivationTest, GdprServiceTest, FirstTimeUsePermissionsActivityTest and ReadLegalDocumentsTest all repeat this almost word for word.

I'll move all three pieces into a shared helper, LoggedInUser, in the navigation_drawer package: startBackend(), logIn(email, password) and a public static provided. Tests then import provided statically, so other lookups such as configurationManagerProvider in the legal test keep working without a local copy. I could have used a base test class, but that would force an inheritance chain on tests that already have their own @RunWith and config. Static calls keep each class independent. startBackend must keep the same retry bound and delay, because that tolerance for a port held by another run is the whole reason the loop exists. logIn needs the component itself, probably through AppInjector, and must still create the account before logging in. In ReadLegalDocumentsTest, logIn stays after the configuration sync. The "MS", "Mei", "Ho" name fields move into the helper, since the callers pass only email and password.

Once the copies go, the now-unused imports have to go too: Field, Provider, AccountCreationApi and LoginService. The first-time-use test still imports Field for its own reflection. To check the refactor, the existing tests should pass unchanged. The main thing to confirm is that the user is logged in before any test body runs.